Reader code is full of throwaway local names like temp, temp2, d, f, where and rightWhere that hide what each value is. The page bitmap helper also holds its decoded bytes in a var that is never reassigned. Rename these to say what they hold and tighten the declarations, with no change in behaviour, so the decoding and paging code is easier to follow.

In the bitmap helper, decodeBitmap(path) returns a ByteArray, or returns null early. Today that array sits in a var named temp. It is decoded once with inJustDecodeBounds to fill in options, and decoded again after inSampleSize is set. When a dimension is given, the second decode goes into temp2 and is passed to scaleBitmap. The array is never reassigned, so it should be a val named bytes, and temp2 becomes decoded. The null returns stay where they are: a null byte array or an undecodable image still gives null, and the unscaled branch still returns the sampled decode.

The same cleanup applies in the other reader files. There I rename temp to pageBitmap in DoublePage, f to zoom in the OnZoomChangedListener interface and its implementation, where/rightWhere to item/page, and turn unreassigned vars into vals. Renaming a Kotlin interface parameter only changes named-argument use, but callers may still need a look. I expect no behaviour change, so the existing decoding and page-index behaviour is what any test should keep pinning down.